The workout list in the workouts screen no longer matches the updated workout data model. The section header item type has been renamed, and groups and exercises now carry differently named ordering fields. The view model that flattens a workout into display items has to follow these model changes so it compiles and keeps showing rounds and exercises in their intended order.

WorkoutsViewModel walks workoutData's sections and flattens them into a list. For each section it adds a header item built from the section index, name and durationHuman. It then sorts groups by `order` and adds a WorkoutRoundInfo for each. Within each group it sorts exercises by `order` and adds them, inserting rest items between them. The model classes have changed elsewhere. The section header type is now WorkoutHeaderInfo, groups expose `orderIndex`, and exercises expose `exerciseOrderIndex`. The old references probably no longer resolve, so this file needs the same renames.

I keep this a straight rename. The constructor arguments for the header and the flattening logic stay as they are, and so do the round counter and the rest-counter handling. The existing comment says the last-exercise check compares against the unsorted size, and that still holds because sorting doesn't change the count. The adapter or view holder that renders the header type probably needs a look too. A test should build a section whose groups and exercises arrive out of order and assert that the flattened list follows orderIndex and exerciseOrderIndex, with the header item first.